The file picker in BrowseFileFragment handles both video and audio, but its request-code constant and the fallback collection URI variable are named as if only video were involved. A comment has to explain that audio uses the "video" code too. Anyone reading onActivityResult or the fallback branch can be misled. The names should describe what the code actually does, with behaviour unchanged.

launchFilePicker builds a chooser and starts it with REQUEST_VIDEO. If no activity is found, it falls back to an ACTION_PICK intent on a local called video. That URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI when mediaType is 0 and the audio collection otherwise. onActivityResult then switches on REQUEST_VIDEO. So the "video" naming is simply wrong for audio picks, and the Javadoc exists only to apologise for that. The cleanest fix is to rename the constant to something media-neutral, REQUEST_PICK_FILE, and reword the comment to state that one code serves both. I also rename the local URI to collection, since it is either collection. The alternative the code hints at is a second constant, something like REQUEST_AUDIO. I'm not taking it, because onActivityResult handles both cases identically, and a split would only add a duplicate case branch.

The value stays 100, so request matching is unaffected. The constant is private static final, so every use should be inside this class. Still, I'll check that no other code depends on the old name before relying on the compiler. There is no behaviour to test beyond the existing one. A test could still pin down a few things: a picked result with the shared request code reaches the handling branch for both mediaType 0 and another type. The fallback also needs to pick the video collection only for 0.